The interactive HQL console drops data in two cases. When a queried entity holds a collection, such as a profile with a dozen resource links, only some of the collection's elements appear in the output; the rest are silently missing. A query whose row is null, for example selecting an empty column, fails instead of printing. Every element of a set should be listed, and a null row should print as "null", so the console can be trusted for inspecting data.

In PlcHqlInterativoBO, montaColunas walks an object's properties through their read methods and recurses into nested VOs and set elements. The field contRecursividade is meant to bound the depth of that recursion. As far as I can tell it is only ever incremented, probably on each entry, and never decremented when a call returns. That makes it a running total of calls rather than a depth. With many set elements the budget runs out partway through and later elements are skipped. I will decrement it right after each recursive call, both for a nested object and for each set element, so it tracks depth as the comment says. Set elements are also recursed with nivel - 1, which looks wrong. An element should sit at the level of the VO that holds it, so I will pass nivel unchanged. Finally, retObj is not cleared before each property, so a property with no read method can reuse the previous property's value. I will reset it to null first.

Null rows fail in two places. The array check in the result loop calls getClass on the row without testing for null, so I will guard that test. montaColunas also needs an early return that adds the line delimiter plus "null" when the object is null. For tests, I will save a profile with 12 PlcPerfilRecursoVO children and check that every "PlcPerfilVO.PlcPerfilRecursoVO.id = N" line is present. Over HTTP, I will select a null column and check that the page shows "Registro: 1" followed by "null".